Several Robolectric test classes, among them the help, push, language and settings tests, each define their own identical private helper. It reads a TextView's text by view id. Because the helper is copied into each class, a fix or change to how tests read text would have to be made in every class, and the copies can drift apart over time. The shared test host already offers other view helpers, such as collecting all texts on a screen. Reading the text of a single view should live there too, so each test class no longer repeats it. Test behaviour and assertions must stay exactly the same.

Right now HelpTest has a private static method named text that takes a View and an int id. It casts the result of view.findViewById(id) to TextView and returns getText().toString(). PushTest and SettingsTest carry the same method word for word. LanguageTest calls text(...) the same way and probably holds its own copy too. Every assertion on a title, message, address or percentage goes through one of these local copies. HelpTest also imports android.widget.TextView for this one cast.

The need comes from duplication. Host is already the shared support class these tests lean on. It provides launch, screen, idleUntil, texts, post and order. The per-class copies grew up because no single-view reader existed on Host. Since Host.texts already walks a view tree for text, a single-view reader belongs beside it. I'll put a static text(View, int) on Host and point every call site at it. I'm not going to make a common base class for the tests. Nothing else in these classes inherits from anything shared, and a static helper on Host fits the way Host.screen and Host.texts are already used.

Behaviour needs to match the old helper exactly: cast to TextView and return getText().toString(). The callers pass different roots: fragment views from Host.screen(home).getView(), and dialog decor views from getWindow().getDecorView(). The old helper handled both because it only needed a View to search. The new one has to accept a plain View root as well. Some checks compare text with leading or trailing spaces, such as " 20.000", "5.000 kr. " and "15.000 kr. ", so the Host version must not trim. If an id is missing, the old helper failed with a NullPointerException, and the new one may fail the same way. That's fine for tests. I won't add any fallback that could hide a missing view.

In HelpTest, every text(...) call becomes Host.text(...). That covers the Help, FAQ and Terms titles, the call dialog's title and message, and the threshold figures and percentage. The private helper goes, and so does the TextView import, which nothing else in the class uses. The settle helper stays as it is. The same edit repeats in PushTest, LanguageTest and SettingsTest. SettingsTest keeps its TextView import because it still declares TextView birth directly. I also need to check any further test classes for the same private copy.

There is a side cleanup. PushTest builds its order by hand with Host.post against branch/user_order_confirm. It can instead use a Host.order(userId, token, branchId, amount) helper. The fields that call now sends by hand (currencycode EUR, is_in_dkk 1, pickup_date 2030-01-01) would have to be filled in inside Host.order for the order to come out the same. That's the same move toward shared helpers in Host, so it belongs with this work.

No new behaviour needs a test. The existing suites are the check. HelpTest, PushTest, LanguageTest and SettingsTest should compile without their local helpers and pass with unchanged expected strings. That includes the exact spacing in the threshold values and the Danish texts in LanguageTest, which show that Host.text returns the string exactly as the view holds it.